The discovery tab's service tabs show no topics. Opening a service tab, or following a DISCOVER link that names a service, should show that service's topics, each with its contents. A linked service's tab should also open with its topics already loaded, not stay empty.

Right now toTopicBindingModel builds its own small ServiceTopicBindingModel that wraps the contents in ServiceTopicContents. The tab's section draws ExistItem (DMMServiceTopicBindingModel.Exist, the type onClickTopic takes), through PullRefreshSection and ContentItemComposables.ContentItem. So the topics this mapper produces probably never match what the UI renders. Rather than adapt the section to the local classes, I'll drop them and return ExistItem(id, name, serviceId, DmmContentListBindingModel(name, topicDetail)), naming the list after the topic. I'll add extension getters content and items next to the other accessors so callers that read topic.content.items keep compiling.

A few other pieces have to change with it. The view-model factory needs to pass the activity intent's key_service_id as the target. fetchContents should call loadFilter for the selected service when serviceTopicListMap doesn't have it yet. The test harness needs CLEAR_TOP handling so that a link opened while the app is running reaches the running MainActivity. Tests should check that a tapped service tab shows its topic names and contents, and that a DISCOVER link opens the named service's tab with its topics.